Our JSON model classes (price info, images, popup images, ad banners, Lupin item components, checkout section panels, item cards and others) mark their keys with the in-house `json.JsonField` annotation. The app parses these payloads with Gson, so the key mapping should use Gson's own standard mechanism instead of a separate one. This matters most where a property name differs from its JSON key. For example, "prefix" fills `prefixDisplayText` and "clubImageUrl" fills `clubImageUrlString`. Those fields must keep receiving the right values. Every model should keep the keys, nullability and defaults it has today.

Every stored property in `PriceInfo` carries `@JsonField("...")` with its JSON key, and the nested `ImageInfo` does the same. The class comment says each field is nullable and starts as null, so a missing key leaves it null. Most keys match their Kotlin names. A few do not. "prefix" goes to `prefixDisplayText`, while "prefix1" goes to the plain `prefix1` string. "clubImageUrl" goes to `clubImageUrlString`, and "lowestPriceImageUrl" goes to `lowestPriceImageUrlString`. The public `clubImageUrl` getter then prefers `clubImage?.imageUrl` and falls back to the string.

Parsing runs through Gson, so the mapping ought to be expressed in a form Gson reads directly, and that is `com.google.gson.annotations.SerializedName`. Whether anything currently translates `JsonField` into Gson's naming is something I still need to check. If nothing does, the renamed properties are the ones most likely to come back empty. One option the code suggests is to keep `JsonField` and teach Gson to honour it through a custom naming strategy. I'd rather not. That keeps an extra layer alive for something the library already supports, and every model would still depend on it.

The replacement is a one-for-one annotation swap with the same key strings. No property names, types, nullability or defaults change. The private fields stay private, since Gson sets fields reflectively either way. The same swap has to happen in every model that imports `json.JsonField`. That includes `Image`, `FrontPopupImage`, `SAPDisplayAdBannerData`, `LupinItemComponent` with its `TagLabel`, and the checkout `SectionPanel` family. It also includes `ItemCard` and others not yet listed here. In `SectionPanel`, the doc comment on `TitleSection.flag` names the old annotation, so it should now say it has no `SerializedName` mapping. `Title.text` is another renamed property, fed by the key "title". After the sweep I need a project-wide search for leftover `json.JsonField` imports. Whether the annotation class itself can go is a separate question that needs a look.

There are a few edge cases. `LupinItemComponent` is `Parcelable`, and its comment ties the `writeToParcel` order to `LupinItemComponentCreator`. Only annotations change, so the field order and parcel layout stay exactly as they are. `ImageInfo` has custom `equals`, and the swap does not affect it. `Section2.sectionData` has an oddly named Gson-related type that I'll leave alone. Defaults such as `Title.text = ""` and the `false` booleans are untouched by this change.

A test should deserialize a `PriceInfo` payload that contains both "prefix" and "prefix1". It should assert that the DisplayText and the string land in separate fields. It should also check that "clubImageUrl" alone yields `clubImageUrl`, and that a present `clubImage.imageUrl` wins over it. The same applies to the lowest-price pair. Another assertion should confirm that absent keys stay null. Similar round-trips for `SectionPanel.Title` ("title" into `text`) and `LupinItemComponent` would pin down the renamed and nested cases.